SettingsDialogLambda and its sibling composable holders implement p3.e_2, an interface whose name does not say what it is. Compose calls these holders as two-argument functions, so they should declare the standard two-argument Kotlin function type. That lets readers and callers see what they are.

SettingsDialogLambda takes a classId and two MutableState values. It implements p3.e_2, and its invoke(Object composer, Object changed) unboxes changed as an Integer of change flags. That shape is a two-argument function. The name p3.e_2 hides that, and so does the override comment that repeats it. I'm replacing both the implements clause and the comment with kotlin.jvm.functions.Function2. I'm keeping the invoke body, its signature and the classId dispatch as they are, so behavior should not change.

This has to be done across the project at once, not in this file alone. DynamicLongContent, MovieDetailContent, SettingsPanelContent, GridContentLambda and GridSectionContent need the same rename. Their companion types need it too: p3.c_2 becomes Function1, p3.a_2 becomes Function0, and h.c_2 becomes ActivityResultLauncher. Any call site that still expects p3.e_2 needs a look. A test should build the holder, invoke it with a composer and a boxed Integer, and check that it can be assigned to Function2.